The order detail response the app parses drops several things the server returns. There is no receiving address (receiver, phone, address, and whether the buyer may still change it). There is no shipping info (express company, tracking number, and a route to the logistics page). The order info also lacks its status code, status label, status tip and order-type description. The redesigned order detail screen needs all of these so buyers and sellers see the order's state, where it ships and how to track it, and so buyers can change the address when allowed.

NewOrderDetailBean today holds the user type, price info, the product list, buttons and an order info block. That block carries only the order number, order time and user name. Gson-style parsing silently ignores unknown JSON keys, so the address, delivery and status data the server sends are simply lost. The shared order detail activity now being written reads getAddressInfo().isCanChange() to decide whether tapping the receiver area opens the address picker, and only for non-sellers. It also needs to render status text, tips and the logistics entry. I'll add two nested static beans, AddressInfoBean and DeliveryInfoBean, plus top-level getters, and extend the existing order info bean with status, statusStr, statusTips and orderTypeDes. I'm nesting them rather than creating separate files because that matches how PriceInfoBean and the others already live in this class.

The field names must match the JSON keys exactly, since parsing relies on them. I should confirm the keys with the API before relying on them. Both new objects can be absent for orders not yet shipped or without an address, so callers must null-check, as the activity already does for addressInfo. A missing canChange defaults to false, which safely hides the edit action. Only getters are needed because the bean is read-only. A test should parse a sample response and assert each new field, including null addressInfo/deliveryInfo when the keys are omitted.